In MessageSendServiceImpl, where the push message receiver is built, the local variable holding the MsgGroup is misspelled as "msgRroup". The typo makes the code harder to read and search. The variable should read as a group, with no change in behaviour.

Where the push message is assembled, the code creates a MsgGroup, sets its GID to "GC001234" and its GTY to "01", and passes it to msgReceiver.setGRP. The local variable for that group is named msgRroup, a clear misspelling of msgGroup. Anyone searching for the group variable by its expected name will not find it, and a reader may wonder whether the name means something.

The fix is a local rename to msgGroup on the declaration and every use within that block. The variable is local, so nothing outside this method refers to it and no other file needs to change. The setter calls and their values stay exactly the same, as does the call to pushMsgInfo.setMREVE. No new test is needed. A clean compile, plus any existing test that builds this message, is enough to confirm that behaviour is unchanged.